In the second crafting page fragment, the image button bound to the tools view is held in a local variable named craftingMaterial3. The name wrongly suggests it is a third material slot. That misleads anyone reading or extending the click and image logic. It should be named for what it shows, the tools.

In onCreateView the fragment looks up R.id.crafting_page2_tools and stores it as craftingMaterial3. It then scans mRecipesArray for the recipe whose title matches mRecipe.getmTools(). When it finds one, it sets that recipe's photo on the button and stores it in searchTools. Later it attaches a click listener that checks searchTools.getmTitle(). Everything about this button concerns tools, so the material-style name probably comes from copying the material-slot blocks above it. It invites mix-ups with the real material buttons.

I'm renaming the local to craftingTools, matching the view id and the searchTools field. The rename covers its declaration, the setImageDrawable call inside the loop, and the setOnClickListener call. It is a local, so nothing outside this method refers to it, and behaviour stays the same. The only thing to verify is that it compiles and that no other reference to the old name remains in the method. No test beyond a build is really needed.